The global that layout code reads for the device's screen width in pixels is called `pendingRequestCount`. That name suggests a network counter, so readers misread the sizing math and risk misusing the value. Every user should read it under a name that says it is the screen width in pixels, with no change in behaviour.

In ReplyView, the two branches that size `replyImageView` fix the height at dp_150 and take the width as the smaller of the ratio-derived `maxWidth` and `AppGlobals.pendingRequestCount`. The comment next to the first of them repeats the same misleading name. The value is clearly used as a screen width. Other views halve it for a radius, split it across filter items, and use it for square cover sizes. The name is simply wrong for what it holds.

I'm renaming the field itself to `screenWidthPx` rather than adding an alias or a getter. Keeping two names for one value would leave the confusion in place. The rename touches every reader: ReplyView, the overlay views, the message views, adapters, fragments, and the field's declaration in AppGlobals, along with any code that assigns it, which I still need to check. Comments that mention the old name change too. Nothing about the arithmetic changes. A compile plus a quick layout check that the image widths and grid cells still come out the same is enough to pin it down.